When a user searches inside a folder, the results can include notes from a subfolder that is locked with a passcode. A search scoped to a folder like "Work" should return only the notes the user can see without unlocking anything. Notes that sit in a PIN-protected child folder such as "Diary" should stay out of the results. Otherwise a folder-scoped search shows the titles and content of notes the user has chosen to keep behind a passcode. We also need a test that keeps this behaviour from regressing.

The existing tests cover searching with folder scopes. One of them checks that a matching folder appears in the folder map while the notes list stays empty. None of them covers a locked folder nested under the folder being searched. NoteSearch.Scope.insideFolder probably walks the folder tree under the given id and collects notes from every descendant. Whether that walk checks the passcode state of each subfolder still needs a look. This test will pin down whether locked subfolders are honoured, whatever the current implementation does.

I'll build the setup through the real managers instead of inserting rows directly, so the test follows the same path the app uses. FolderManager.addNewFolderByUser creates "Work" and a child "Diary", and updateFolderPasscode locks Diary with a PIN type. Two notes then share the term "ginger", one in each folder, and are stored through storage.addOrUpdate via the existing note helper. Using one shared term makes any leak show up as an extra hit, not just a mismatch. Searching the top-level scope would test something different, so I scope the search to Work to check exactly the nested case.

The listener collects results. I wait until one result arrives, then assert that it holds exactly one note and that the note's title is "Plan". Checking the title as well as the count matters: the count alone would pass if the wrong note came back. I need to import PasscodeType. The onPreparing callback can stay empty.